Choosing a fast-reply template in the fast-reply screen does not send anything in the open chat. The chosen text should go out exactly as if the user had typed it and pressed send, so it follows the same path, including paid-message handling. Separately, sending a message can crash the chat screen when the peer's profile has not loaded yet. In that case sending should go ahead with a zero price instead of crashing.

Right now `ChatActivity` builds a new `ChatSendMessageListener(this)` inline and hands it to `inputLayout.setSendMessageListener`. The activity keeps no reference to it, so no other code in the activity can trigger a send. I'm keeping one instance in a lazily created property and passing that same instance to the input layout. Then typed text and fast-reply text both go through `onSendText` on one listener. I'm not building a second listener or posting straight to the message layer, because that would skip the paid-send preparation in `PendingChatSend` and `buildPaidMessage`.

For delivery I'm following the pattern the activity already uses with `cleanChatHistory` and `editFriendRemark`. That means a typed `LiveEventBus` observation on a "sendFastReply" key carrying a `String`, bound to the activity's lifecycle. Null or blank text is ignored so an empty bubble never goes out. I still need to check that the fast-reply screen posts on exactly this key with a `String` payload. I also need to check whether that post is sticky. If it is, a chat opened later could replay an old template.

The crash comes from the price line. `userBean.takeIf { ::userBean.isInitialized }` reads the lateinit `userBean` as the receiver before the predicate runs. When it isn't set yet, that read throws instead of returning null. Checking `::userBean.isInitialized` first and only then reading `txt_chat_cost` turns that case into a null, which falls back to 0.0. Tests should cover three things. Posting a template sends one text message through the shared listener. A blank post sends nothing. Sending before `userBean` is initialized does not throw and builds the pending send with price 0.0.